The Android code around the historic screen, and the other fragments and adapters, still casts the result of every findViewById call to the expected view type, for example (TextView) or (ExpandableListView). The ad container passed to ShowAds in onResume is also cast to LinearLayout. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE/lint warnings about redundant casts, and keep unused imports such as LinearLayout around. I want these redundant casts removed across the app and any now-unused imports dropped, with no change in behaviour.

Right now HistoricFragment looks up elvHistoric and tvEmptyHistoric in onCreateView with explicit casts. In the ExpandableListAdapter, getGroupView and getChildView do the same for the date, total, icon, amount and time views. onResume hands ShowAds the result of getActivity().findViewById(R.id.adView) cast to LinearLayout, and that cast is the only reason android.widget.LinearLayout is imported here. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is dead weight and lint flags it. The same pattern runs through MainFragment, ChartsFragment, SettingsFragment, DrinkWaterAdapter and SettingAdapter, so I'll clean them all in one pass instead of leaving the code half and half.

The approach is to drop the cast wherever the call is assigned to a typed field or local. That keeps every declared type, so the binding and any failure behaviour stay as they are: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast. I won't switch to view binding or a ViewHolder. That is a larger refactor, and the goal is only to remove redundancy. The ShowAds argument is the one place where there is no assignment target. There the inferred type comes from ShowAds's parameter type. I probably need to check BaseFragment's ShowAds signature: if it takes LinearLayout, inference still yields a LinearLayout cast and behaviour is unchanged. If the signature is overloaded or takes View, the call has to resolve to the same method as before. I'll verify that before removing the cast in HistoricFragment, MainFragment and ChartsFragment.

After removing the casts, the LinearLayout import in HistoricFragment and ChartsFragment is unused and should go. ImageView and TextView are still needed for the declared types. In MainFragment, LinearLayout is still used for llEmptyRecord's field type, so that import probably stays; I'll check each file's remaining usages rather than assume. Calls such as the LayoutInflater getSystemService cast are not findViewById and keep their casts.

There is no runtime behaviour to test. The check is that the project compiles with no new warnings and the redundant-cast lint warnings are gone. A manual smoke test should cover the historic list with empty and populated data, expanding groups, the charts and settings dialogs, and ads loading on resume. That confirms each view still resolves to the same type.